The About Us screen has two problems. When the server returns a message string, an empty result, or a response the success check rejects, the page never switches out of its loading state. The user is stuck on a spinner or blank view. When the about text does load, the font-size and font-family cleanup can eat large parts of the HTML on a single line. Styles, tags and text disappear. Every response path should leave the loading state, and the rendered content should keep everything except those style values.

In the response callback, updateSuccessView is reached only through the handler. That is the branch where obj is a real AboutUsDto, and handleMessage loads the webview and then calls updateSuccessView. The other paths never call it. The String branch just toasts. The null-obj branch loads the "暂无相关数据！" placeholder and adds mWebview, and the comment says outright that it skips updateSuccessView. When the outer success condition fails, nothing happens at all. I'll call updateSuccessView in each of those three places. I could route them all through mHandler instead, but the null and String cases have nothing to render after a delay, so calling it directly is simpler. It also keeps the 400 ms delay only where content is loaded.

The HTML bug comes from greedy regexes. "font-size:.*pt;" matches from the first font-size to the last "pt;" on the line. "font-family:.*;" does the same up to the last semicolon. Rich-text HTML often sits on one line, so most of the document gets replaced. Making both quantifiers reluctant, ".*?", stops each match at the nearest "pt;" or ";". A font-size value that doesn't end in pt can still stretch to a later "pt;", which is an edge case I'm leaving alone. The comment above the call needs updating to match.

Tests should cover two things. Text with several styled spans on one line keeps its markup, with each font-size set to 0pt and each font-family emptied. The String, null and failure responses each leave the loading state.